Some local variable names in the game engine say the wrong thing or say nothing. One pair is called font offsets but holds half the splash image's width and height. Another holds the enemy type but is named "r". They should be renamed to say what they hold, so the layout and spawning code reads correctly, with no change in behaviour.

In the drawing code that centres tkImage, the values named fontOffsetX and fontOffsetY are just getWidth() >> 1 and getHeight() >> 1 of the image. Nothing about a font goes into them. They feed textAreaWidth and textAreaHeight, each minus 3, which the comment explains as the text starting 3 pixels inside the image's top-left corner. Calling them halfImageWidth and halfImageHeight makes that arithmetic obvious. In the enemy rebuild loop, "r" is 0 normally and 1 for every third enemy, by (i + 1) % 3 == 0, and it is passed as the byte type argument to FallingObject. Naming it type matches that use.

This is a pure rename, so there are no edge cases. The shifts, the 3-pixel inset, the modulo rule and the byte cast all stay as they are. The menu-width loop in GameCanvas gets the same treatment in the same pass (widest, item, width). A test only needs to confirm that the splash text position and the enemy type pattern are unchanged.